Clean up the small redundancies that static analysis flags across the codebase, starting with the calculator DAO class. Two methods store a boolean result in a temporary variable only to return it on the next line. The asset reader declares its reader as null and then assigns it right away. The code should read more plainly without changing any behaviour.

In DaoUtil_W3, the method that builds a calculator item and calls addCalculator puts the result into a local `returnb` and returns it straight after. The method that bumps the count and last-use time does the same with updateCalculator. Both temporaries add nothing, so I return the call's result directly. Each call stays inside the same try block, so an exception still reaches the catch that prints the stack trace and returns false. In getStringFromAsset, `inputStreamReader` starts as null and is reassigned on the next line. Declaring it with its initializer is equivalent, and the later use through BufferedReader does not change.

I am not reworking the asset reader into try-with-resources or changing how it closes streams. That would change behaviour and needs its own review, and this pass is only about redundant code. The sibling cleanups are the same kind of work. In CircleFlowIndicator, Color.WHITE matches 0xFFFFFFFF. Color.GRAY is probably 0xFF888888, but I should confirm that before swapping it in. In UpdateService, Thread.MIN_PRIORITY equals 1, and integer division makes the Math.floor casts unnecessary. No new tests are needed. The existing add and update paths should still return the DAO result and still return false when an exception is thrown.